The pie chart tab has two problems. The value labels get a resource ID as their color, not a real color value, so they do not show up black. Also, every time the view is torn down, the Room database it opened stays open. Fix both so the colors render as intended and connections are not leaked.

PiChart calls data.setValueTextColor(R.color.black). That passes the resource identifier as if it were an ARGB int, so the chart draws some arbitrary color. I'll resolve the color with ContextCompat.getColor(getContext(), R.color.black). The value text size is 0 here and slice text is turned off, so the bad color may not be visible today. It is still wrong, and the bar graph has the same mistake with colorPrimaryDark, so I'm fixing both the same way.

inliRoom builds myRoom with Room.databaseBuilder and nothing ever closes it. Every recreated view builds another one. I'll override onDestroyView and call myRoom.close(), matching what the other fragments now do. I'm tying the close to the view's lifetime, not onDestroy, because the database is probably rebuilt whenever the view is created. I should still check that inliRoom runs on every view creation, so a restored view never uses a closed instance. A test should recreate the fragment's view and confirm that queries still work and the pie chart's value text color is actually black.